The map-drawing code works out the distance from the last track point to the projection point, and the line's angle, using helpers with unclear names. One is a_2.a from an oddly named package, and AngleMath has several differently named angle helpers for what looks like the same job. This makes the dashed-line label logic hard to read and maintain. Distance and bearing should come from clearly named shared geo helpers, with no change in behaviour.

In MapDrawing the dashed-line label finds the distance between the last point and the projection's point by calling a_2.a(mercLat, mercLon, x, y). That value goes into both speed and bearing. If speed is at least 0.01, bearing is replaced by AngleMath.angle on the y-negated screen coordinates, and a label box is drawn with the formatted speed. The helper name says nothing, and the same distance call appears across the assist and route code. The other callers use a mix of a_2.a, Distance.distanceBetween and GeoUtil.isSamePoint, and several differently named AngleMath angle helpers.

I am moving everything onto GeoMath.haversineDistance and AngleMath.bearing. That means dropping the a_2 import here and updating the comment that names the distance source. Argument order and the float casts stay exactly as they are, so the 0.01 threshold and the negated-y convention still hold. GeoMath has to be resolvable here, probably via an import or the same package; I still need to confirm that. A test should check that haversineDistance returns the same values the old helper did for the same inputs. It should also check that bearing matches the previous angle result for the negated-y screen coordinates, including a zero-length segment.